The binding class for the layout combining a spinner, an included header and a button still implements an unclearly named interface, `a_2`, whose root accessor is `a()`. It should expose its root the standard way, as an AndroidX `ViewBinding` with `getRoot()`. Its nested include field should use the binding type for the layout that is actually included there, so callers get the right fields.

Right now `SpinnerButtonIncludeBinding` implements `i2.a_2` and returns `root` from `a()`. Its `contentInclude` field and the matching constructor parameter are typed `CloseTitleDialogBinding`. Code that expects a `ViewBinding` cannot use this class, and `a()` says nothing about what it returns. I'll implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The body stays `return root;`. Then I can drop the `a_2` import. The sibling bindings are moving the same way, so this keeps them consistent. Swapping the interface is better than keeping `a_2` and adding `getRoot()` beside it, which would leave two accessors.

I'm retyping the nested include to `IncludedLayoutBinding`, which matches what `ButtonIncludeBinding` does. I'm keeping the field name `contentInclude` and the constructor order: root, spinner, include, button. Every caller of `a()` on this class and every constructor call site still needs a look. Anything that builds the include as a `CloseTitleDialogBinding` has to build an `IncludedLayoutBinding` instead. A test should check that `getRoot()` returns the exact `LinearLayout` passed in, and that each constructor argument lands in its own field.